Copying a Program with its copy constructor drops the cycleId, so the copy falls back to the default value. Code that works on a copied program then has the wrong cycle identifier. Copies should keep the source program's cycleId.

Program(Program program) copies fields one by one from a non-null source, ending with mArea, interfaceType and defaultDuration. The Javadoc above it lists the fields deliberately left at their defaults: isFaved, dbSerial, iconName, createdAt, cycleId, remainingTimeDefault and the min/med/max durations. cycleId probably identifies which cycle the program runs, so unlike a favourite flag or a database serial it is program data, and losing it on copy is a bug. I'm not certain whether any caller relies on copies having a reset cycleId, so that needs a quick check.

The fix is to assign cycleId from the source next to the other copied fields. The comment must also drop cycleId from its list of uncopied fields, or it will mislead whoever adds the next field. A null source still leaves everything at defaults. A test should copy a program with a non-default cycleId and assert the copy has the same value.